The app never registers for push notifications at startup, so users get no pushes even though the backend is set up for them. Every launch should enable push notifications once Parse is initialized, so that announcements and reminders actually reach the devices.

Right now SimonApplication's startup initializes Parse with the application id, client key and server URL, fills the installation table through InstallationTableWrapper.fill(), sets up ParseFacebookUtils and Tween, and then fetches the advertising ID. Nothing in that sequence turns on push notifications, so the installation never gets registered for pushes. I'll call PushNotificationsWrapper.enablePushNotifications(this) directly after InstallationTableWrapper.fill(), inside the existing onCreate sequence.

The order matters. Parse must be initialized before this call, and the installation data is probably best filled before push registration touches the installation record. That is why the call goes right there rather than being deferred to an activity. I'll use the existing wrapper instead of calling Parse push APIs inline, to match how analytics is already wrapped. I still need to check that the wrapper doesn't block the main thread. A test should confirm that push registration happens on every launch, and only after Parse is configured.